The country search binding still implements the unclearly named interface a_2 and looks up its children with the unclear helper b_2.a. Other bindings are moving to the standard AndroidX view binding types. This one should do the same, so the binding code reads consistently and relies on a documented library API.

Today FragmentCountrySearchBinding implements a_2 and finds its clearable search field and its RecyclerView with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about intent, and the same pattern shows up in the other bindings being converted: the bank choosing screen, the payment segments, the receipts list and the subscription list. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. Those are the library equivalents whose signatures fit the existing calls, and they avoid keeping a local wrapper that still needs an explanation.

Control flow stays as it is. The explicit casts to ClearableEditText and RecyclerView stay, the id is still assigned before each lookup, and both views are still required through the missingId break. The viewbinding dependency probably needs to be on the module's classpath, and I still need to check whether anything else references the w6 types before removing them. A test should inflate the layout and bind successfully. It should also confirm that a layout missing either id still takes the missing-view path that the missingId block leads to.